The gift-friends list fragment, like several other screens, calls the event bus and the pull-to-refresh list through short, meaningless names such as `EventBus.e().c(...)`, `PullLoadMoreRecyclerView.d_2` and `h()`. Nobody reading or maintaining these screens can tell what these calls do. They should read as the libraries' ordinary, descriptive calls, with the same behaviour as before.

In this fragment, a successful action posts `PageChangeEvent(14, new BaseBean())` through `EventBus.e().c(...)` and then calls `initData(showPage, false)`. The list registers a `PullLoadMoreRecyclerView.d_2` listener. Its `onRefresh` resets to page 1, clears `baseBeanList` and reloads. Its load-more bumps `page` and loads with append. Both callbacks end by calling `mPullLoadMoreRecyclerView.h()` to end the refresh state. The intent of each call is clear from context, but the names say nothing. I map them to the readable forms: `EventBus.getDefault().post(...)`, the `PullLoadMoreListener` interface, and `setPullLoadMoreCompleted()`.

The same names appear in other fragments and activities, along with fragment-transaction and item-animator calls, so this is a sweep across files rather than a local fix. I keep the behaviour exactly as it is, including the order of calls. One quirk stays: completion is signalled right after the load is started, not when data arrives. That is existing behaviour and out of scope here. The interface and method names still need checking against the recycler-view class and the event-bus library actually on the classpath, so everything compiles. A test only needs to confirm that refresh and load-more still call `initData` with the same arguments and still end the pull state.